The fragments and dialogs across our modules each wire up view binding through a different in-house helper, imported from packages that vary file to file. Examples are bindingdelegate, viewbinding, k, l and viewbindingutils. The invoice schedule dialog is one of them. We want every screen to use the one shared view binding delegate library, so binding setup is consistent and there is a single dependency to maintain.

Right now InvoiceValidateScheduleDialog gets its DialogInvoiceValidateScheduleBinding from FragmentViewBindingFactory.create. It passes the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(), all imported from bindingdefaults and bindingdelegate. Other screens do the same thing through similarly named classes in differently named packages, sometimes using create and sometimes viewBinding. The code already shows the shape I want: a delegate that takes a class, a bind mode and a lifecycle callback. So I replace it with the by.kirich1409.viewbindingdelegate viewBinding extension, which reads the fragment from its receiver and no longer needs "this". I pass CreateMethod.BIND and emptyVbCallback(), keeping the same bind-to-existing-view behaviour and the same no-op callback.

emptyVbCallback sits in an internal package, so I should probably check that it is really meant for callers or whether the default argument does the same job. The build needs the library dependency in each affected module, and the remaining fragments need the same edit. For testing, opening the dialog should bind its views without a crash, and leaving it should not leak the binding.